The player screen base class in the radio module no longer builds against the rest of the module. It imports the radio application object from a package where the module no longer keeps it. It also calls the favourites database, its station DAO and the player and favourite events by accessor names those classes do not use any more. As a result, every screen that hosts the mini player breaks. The favourite heart and the play/pause button cannot be trusted until this compiles again. Adding, removing and showing favourites, and the play state, should work as before.

Today PlayerHousingBaseActivity takes RadioApplication from app.core.radio. It reaches the database through RadioDatabase.getInstance(...).stationDao(), deletes a favourite with deleteByUniqueId, and reads event.favorite and event.playing from the favour and playback events. The rest of the module has moved on. FavoriteStationsFragment already opens the database with RadioDatabase.getDatabase(application).getStationDao(), and StationListActivity is being moved to the same calls. RadioApplication now sits in app.lib.radio, with a getExecutors() that hands back diskIO() and mainThread() executors. So the cause is plain drift: this base class still speaks the old names, and the build fails here.

I could put compatibility aliases back onto RadioDatabase and the DAO, such as getInstance and stationDao, so this file stays as it is. I would rather move the callers onto the one API the other screens already use, so there is a single name for each thing. Then nobody has to guess which one is current. For the events, isFavorite and isPlaying are probably the names that Kotlin exposes for boolean fields or getters on those event classes, so I read them that way. The executor chain, RadioApplication.getInstance()!!.executors.diskIO() and mainThread(), already fits the new class and can stay as it is. Only the import changes.

The behaviour has to stay the same. AddFavoriteTask must keep posting RadioFavorEvent only after the insert, so subscribers see the stored row. RemoveFavoriteTask must still delete by station.uniqueId before posting false. I need to check that the DAO's deleteById really takes the unique id, the same key used by get(station.uniqueId) and by the favour handler's comparison. Mixing it up with a row primary key would quietly delete nothing. The favour handler must still ignore events for other stations and only swap the heart drawable when the ids match. The playback handler must keep setting both the pause/play image and the playing field from the same value. Subclasses such as StationListActivity read event.favorite too, so they need the same renames. Any other subclass or event subscriber still needs a look.

A test should add a favourite and check two things: the row exists by the time the event arrives, and the heart shows full. It should then remove the favourite and check that the row is gone by unique id and the heart goes back to white. It should also send a playback event with playing true and then false, and check the button image and the playing flag each time.